Every Robolectric screen test repeats the same setup: seed the login preferences, build the main screen, wait for the menu, lay it out and tap a row by its label. Each also carries its own helpers for reading a TextView's text and finding the last request the fake store server received, and they differ in small ways. Some match paths by suffix, others by full path; some return null, others throw. The goods query and goods location tests should use one shared way to log in, open a menu entry, read text and inspect requests, so all screen tests behave the same and stay short.

Right now the goods query and location test has a private openFromMenu(label, screen, extraData...). It starts the server with "issue4/common" plus any extra folders and points the app at it with "EQ1". It then writes token, login_username, login_dianpuid, login_expiration and login_currentDateTotal into SharedPreferencesUtil and builds MainActivity. It waits for rv_menu to fill, measures and lays it out, and clicks the rl view of every adapter row whose text equals the label before calling next(main, screen). It also has a private text(Activity, id) and a lastRequest(path) that returns the last request whose path ends with the given string, or null. The wholesale return, arrival and requisition, and put and tallying tests each have their own near copies of this code.

The copies have already drifted. The wholesale test's last() compares against "/eshop/rest/api/" plus the path and throws if nothing matches, and its asked() answers the yes/no question. This test's lastRequest matches by suffix and returns null, so its "nothing was sent" checks read lastRequest(...) == null. The wholesale login also sets deptid "D1", and this one doesn't. The menu-clicking loop here never fails if the label is missing, while the wholesale one uses indexOf, which would break less clearly. I want one version of this behaviour in AppDriver, which the tests already import statically.

So I keep a small local open(label, screen, extraData...) that still assembles the folder list and starts the server, because that part is specific to this test's issue4 data. It hands the rest to the shared openFromMenu(screen, label). Reading text goes through text(activity, id) and a text(view, id) overload. That overload replaces the inline TextView casts on list rows, so the TextView import goes away, along with RecyclerView, MainListAdapter, MyApplication, DateUtil, SharedPreferencesUtil and Robolectric. Request lookups become last(server, path), and absence checks become assertFalse(asked(server, path)). I prefer asked over keeping null checks, because the shared last probably throws when nothing matches, as the wholesale one did, and a clear boolean reads better in any case.

The main edge case is path matching. If the shared helpers prefix "/eshop/rest/api/", then the "wechat/buy/fetch_goods_list" and "fetch_goods_detail" paths must really be served under that prefix. Otherwise last would throw, and asked would give false even after a request, which would hide a wrong negative. I still need to check how those endpoints are routed. The put test's PUT constant drops its prefix for the same reason, which fits a shared prefix. The shared login also has to set every preference the screens read: deptid for wholesale and login_dianpuid "S1" for this test's storeId check. Setting extra keys should be harmless here.

Apart from this file, the arrival and requisition test switches to open and asked. The put and tallying test switches to last and requests(server, ...). The wholesale test drops its openMenu, last, asked and text. Each loses its now-unused imports. AppDriver gains openFromMenu, the two text overloads, last, asked and requests.

The tests keep their assertions. The typed bar code still shows "39.8元" and sends goodsTxt and storeId "S1". Refused input still never reaches fetch_goods_list, and a refused bar code never asks for the detail. The two-hit pick still loads G2. The shelf move still sends spxxid G1, fromShelf SH-B02 and targetShelf SH-A01 only after confirming. Each test now depends on the shared helpers failing loudly when a label or request is missing.